The shared Language interface that TeluguLetter, BengaliLetter, MaldivianLetter, TengwarLetter, RunicLetter and the other letter enums implement has accessor names that describe languages, not letters. getCode returns a glyph, getWikipediaUrl returns a romanization, getFamily returns a second form, and getAlternateNames returns IPA symbols. Callers reading these names misunderstand what they get, and the comments that point at them inherit the confusion. The accessors should be named for what they actually return in every implementation, with behaviour unchanged, so the API reads honestly.

Every letter enum implements Language, and apart from getPhonemes the interface's method names match none of their data. In TeluguLetter, getCode returns glyph and getNativeName returns transliteration, the romanized letter such as "kh". getWikipediaUrl returns romanization, the IPA-style "kʰ". getScript returns hexCode, which every row passes as "". getRegion builds the glyph plus its optional parts, getFamily returns gloss, and getDisplayName returns alternate. The other enums follow the same pattern, and MaldivianLetter even says its "url" getter returns a letter name, not a link. The code itself does not misbehave. The problem is that the names mislead.

I'm renaming the interface methods and every override together, and keeping each body exactly as it is. The new names are getGlyph, getTransliteration, getName, getOriginalName, getOriginalNameTransliteration, getForms, getSecondForm and getIpaSymbols. getPhonemes already fits, so it stays. I could add new accessors beside the old ones, but two names for the same value would keep the confusion alive, so a clean rename is the better choice. Comments that mention the old names have to change in the same pass: the constructor Javadoc in TeluguLetter, the note on getPhonemes, BengaliLetter's notes about LETTER_9 and LETTER_25, and MaldivianLetter's getForms and getOriginalName comments. Existing caveats carry over unchanged. getIpaSymbols and getPhonemes still return the constant's own shared list, not a copy, and Telugu's getOriginalName still yields "" because that column is empty.

Any callers elsewhere in the project, such as UI or adapter code, probably use the old names, so I still need to search for and update them. The compiler will flag any I miss, because the interface itself changes. Tests should check that each renamed getter returns the same field as before. For ఖ, getTransliteration should give "kh" and getName should give "kʰ". getForms should give the bare glyph for a consonant like క and the composed "ఇ ( కి )" form for a vowel.